The scale type picker loads its icons through unclear Glide entry calls and a cache-strategy constant that the public Glide API does not seem to provide. It should use the standard Glide API, like the other image-loading screens, so it builds against the library and stays readable.

Today the adapter gets a request manager through `com.bumptech.glide.a.c(context).b(context)`. It builds a `Drawable` request from `context.getDrawable(...)` and picks `R.drawable.ic_scale_default` when the ordinal is 0. It applies a `RequestOptions` cast with `DiskCacheStrategy.ICON_CACHING`, loads into `imgTransition`, and catches any exception. The accessor names are unclear, and `ICON_CACHING` is probably not a real Glide constant. The other loaders are moving to `Glide.with(...)` and real `RequestOptions`, so this call has to move with them or it will not resolve.

I switch to `Glide.with(context).as(Drawable.class)` and use fully qualified names for `RequestOptions` and `DiskCacheStrategy`. For the cache strategy I choose `NONE`, not `AUTOMATIC` as the filter adapter uses. The model here is a `Drawable` already loaded from resources, so there is nothing worth writing to disk. The alpha logic and the try/catch stay as they are. A test should check that each scale type still shows its drawable, and that the alpha is 1 for the selected index and 0.3 for the others.